The home screen test for the question bank button only checks that a logged-out user is sent to the login screen. Nothing covers what a logged-in user sees when tapping it. The test should confirm that such a user reaches the question bank classify screen, so a regression in that path gets caught.

Today the HomeTest case for the question button opens home, clicks "btn_question" and asserts that LoginActivity is on top, then stops. That pins down only the guest path. The logged-in branch, where the fragment should open the question bank classification screen, is untested. I want one test to cover both sides of the gate so the contrast is explicit.

After the login assertion I navigate back to home. Then I register a fresh account through the fake server's user registry with its own phone number, so it doesn't probably clash with users registered elsewhere. I take the returned uid, put it on a User and store that User through SharedPreferenceUtil, which is presumably what the button's login check reads. Clicking again should then put QuestionBankClassifyActivity on top, so I need to import it. Setting only the uid is probably enough for the check, but that still needs a look.